In the MScanDbGUI window, the database typed into the database field is not the only one searched. Each time the configuration is read from the fields, another database entry is appended to whatever the config already holds, so the config's own database is searched as well, and repeated runs keep adding more. The field's file is also set on a fresh database, which drops any settings the config gave its database. The search should use exactly the one database named in the field, keeping the config's other settings for it.

Today getConfig builds a new DB(DbTools.DB_UNIPROT) on every call, sets its filename from mDbTextField and calls mConfig.addDB. Nothing removes what mConfig already holds. The database loaded from the config stays in the list, and every START adds one more. The engine then probably reads and searches each of them, so the same FASTA can be read twice. The fresh DB also loses the config database's non-filename settings.

My fix reuses mConfig.getDB(0) when it exists and only falls back to a new DB_UNIPROT DB when there is none. I set its filename from the field, clear mConfig.getDBs() and add it back. That way the field's file is the sole database while the config's other DB settings survive. I could have removed only the entries added by the GUI, but the field is meant to replace the database outright, so clearing is simpler and keeps repeated calls stable. I take the DB object before clearing the list, so the same object is re-added. I assume getDBs() returns the live, mutable list, since clear() relies on that. I should confirm that, and also that getDB(0) returns null rather than throwing when the list is empty.

In MScanDbTest's GUI test, I set the database field (y 28) to the absolute path of the config's own proteins.fasta, so the typed file and the config's file are the same. After the .out file is written, I read the progress JTextArea inside the JScrollPane on the EDT. I assert that "Reading FASTA file" appears exactly once, which pins down that only one database is searched.